The nearby-screen test breaks when tapping the district row opens a notice dialog after the district chooser. It then looks up the district list in the wrong dialog and gets nothing. It should find the chooser's list whatever dialog appears after it.

After clicking districtLayout and idling the main looper, the test takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.district_recy) on it. That only works if the chooser is the last dialog shown. When another dialog, such as a notice, shows up after the chooser, the latest dialog has no district_recy. districts comes back null, and the "芝罘区" assertion fails on a null RecyclerView rather than on anything about district behaviour.

I don't want the test to depend on dialog order, so I'll go through ShadowDialog.getShownDialogs(). I'll keep the dialog that is still showing and contains district_recy. Checking isShowing() means a chooser that was dismissed earlier can't be picked up. If more than one dialog matches, the last one in the loop wins, which is probably the newest. I could dismiss the notice first, but that would assume which dialog appears and when. The assertions after this stay the same: row 1 reads "芝罘区", and clicking it sets the district to "1738".